The home screen's dialog setup runs each time a site-change-finished event arrives, not just once. Every run registers another observer on the update, notification and in-app review dialog events, so after repeated runs one event can trigger the same dialog or review flow several times. Each event should be handled exactly once, however many times setup has run.

The setup method in PopHomeFragment runs on OnSiteChangeFinishEvent, which can fire more than once while the fragment's view is alive. Each call does viewModel.ue.showUpdateDialog.observe(getViewLifecycleOwner(), ...), and does the same for showNotificationDialog and showInAppReviewDialog. That adds a fresh lambda each time and leaves the earlier ones in place, because they are tied to the same view lifecycle owner and stay attached until the view is destroyed. A single emission then fans out to every stacked observer. That means repeated update checks, repeated showForCheckConfig calls with repeated setStatus on the result, and repeated showInAppReview calls.

I could guard setup with a "done" flag, but that breaks if the view is recreated and the flag outlives it. The simplest fix that holds up is to call removeObservers(getViewLifecycleOwner()) on each stream just before observing it. Each stream then keeps exactly one observer from this owner, and a recreated view still registers fresh. This removes only observers bound to that owner, so observers under other owners are probably unaffected, but that is worth checking. The sibling home fragments use the same prepareDialogs pattern and need the same treatment. A test should call the setup method twice, emit each event once, and assert that each handler runs exactly once.